Opening a trashed collection to see its notes runs through two separate implementations. The broker keeps its own version, which expects the collection's remote id as a string sync object. The trash helper has another version that expects the local note group as the model id, and it calls a note-card processing routine with a signature the broker does not provide. Listing a trashed collection's notes should go through a single path that takes the local note group. It should turn each returned note card into a local trashed note and report the resulting local note ids back to the UI.

Right now `getNotesInTrashedCollection` in CloudBroker does all the work inline. It casts the capsule's sync object to a String as the collection's remote id. If that id is empty it logs "Collection id is empty" and marks the item in error. Otherwise it enqueues the cloud call and, on a 200, runs each `APINoteCard` through `cloudBrokerHelper.createOrCopyTrashedNote`, matching existing notes via `noteDataHelper.getNoteForRemoteId`. The success packet uses "FETCH" and "TRASH". TrashAPIHelper does the same job but keys on the model id. It calls `cloudBroker.processApiNoteCards` with five arguments, which the broker doesn't define, so that path can't work as written. Callers that hand over the note group as the model id probably hit the empty-id error in the broker's version.

I'd rather have one owner for the request and its bookkeeping, and TrashAPIHelper is already built for it. So the broker method becomes a thin delegate: `new TrashAPIHelper(this).getNotesInTrashedCollection(syncItem, syncHandler)`. The part that belongs to the broker is turning cards into local notes, since it depends on `cloudBrokerHelper` and `noteDataHelper`. I'll expose that as a public `processApiNoteCards(APINoteCardResponse)` that returns the local note ids. The helper's extra arguments (syncItem, syncHandler and two booleans) aren't needed for this, so the helper's call narrows to just the response. Keeping the inline version and fixing only the helper would leave two diverging copies.

There are behaviour shifts to accept. The helper sets the sync object to the model ids and builds the packet with "FETCH" and "COLLECTION" instead of "TRASH". Whatever consumes that packet in the UI probably needs a look to confirm it matches on "COLLECTION". Edge cases carried over into the new method: a null card list or a null `cloudBrokerHelper` gives an empty list, and notes that come back null or without an id are skipped. Empty-id handling now depends on whatever the helper does before the request, which I should check.

Tests should pin down the following:
- A 200 response with several cards creates or updates the trashed notes and returns exactly their local ids.
- An existing note with the same remote id gets copied instead of duplicated.
- A null card list yields an empty id list.
- The success packet and sync object carry those ids through the helper path.
- A non-200 response doesn't mark success.